In the order list, rows for orders still awaiting payment sometimes show the pay-status text of a different, already-handled order when scrolling. This happens after views are reused. Every waiting-for-payment row should always show the original pending-payment label, so users are not misled about whether an order still needs paying.

MyOrderAdapter reuses convertView through a holder. For a waiting-pay order, getView makes layout_cancelorder, layout_pay and tv_paystatus visible and sets the waiting-pay icon on iv_paystatus, but it never sets the text of tv_paystatus. It relies on whatever text the view already holds. The else branch probably writes a different status text into tv_paystatus. Once such a row is recycled for an unpaid order, the stale text stays. The waiting-pay label itself is probably only defined in the layout XML, not in code.

Rather than hard-coding that string or adding a new string resource, I'll capture tv_paystatus.getText() once, when the holder is first created. At that point the view still holds the layout's default text. I'll store it as a CharSequence on the holder and restore it in the waiting-pay branch. This keeps the XML as the single source and keeps any styling in the CharSequence. The capture must happen before any branch changes the text, which it does, because it runs right after findViewById. A test should scroll or bind a paid order and then an unpaid order into the same recycled view, and check that the unpaid row shows the layout's original label.